The two confirmation dialogs on the settings screen, the one asking before a reset and the one asking before switching to a different game directory, are built directly with the AppCompat alert builder. They should go through the app's own dialog builder instead, so the settings screen behaves and looks like the app's other shared dialogs.

Right now `SettingsClickListener2` creates an `androidx.appcompat.app.AlertDialog.Builder` in two places. The reset case builds it on `this.activity`. The directory loop builds it on `settingsActivity` when an entry's `matchesPath(gameDir)` is false. Both then set a title, a message and a negative button by resource id, and the negative button has a null listener. My plan is to swap the type at those two sites for `dialog.AlertBuilder` and replace the import. I am not wrapping or subclassing the AppCompat builder inside this listener, because that would leave the choice of builder scattered per call site.

`AlertBuilder` has to accept an activity in its constructor and provide `setTitle(int)`, `setMessage(int)` and `setNegativeButton(int, listener)` with a null listener. It also has to support whatever these dialogs call after that, probably a positive button and `show()`. I still need to check that. Other screens still use the AppCompat builder directly and probably need a separate look. A test should confirm that both dialogs still appear with the same title, message and buttons. It should also confirm that a matching directory still skips the prompt, and that cancelling does nothing.